The start command signs in to the stub provider by only saving the account. A real sign-in through "Use my provider" also records that it happened. So a launched screen does not start where a signed-in user's would, and previews are unreliable. It should sign in the way "Use my provider" does.

Right now Launch calls Stubs.base() to start StubServer and keep the base URL. Unless -Dprovider=none is set, it then builds a PlaylistClient itself and calls configure(base, "viewer", "secret", ""). The shared helper Stubs.provider does the same configure call. Neither sets the flag that MainActivity's "Use my provider" writes after a successful direct sign-in. MainActivity probably decides whether to go straight on by that flag, now that device_activated is gone. So a launched screen can land back on activation instead.

I am adding the direct_xc_activation write to Stubs.provider, not to Launch. That keeps the tests and Launch on one path, and device activation is never faked. Launch then just calls Stubs.provider(app) and no longer needs the base string. It still calls Stubs.base() to start the server when provider is none, and it updates the class comment. MainActivityTest should check that a device signed in this way goes straight to PlaylistTestActivity. The revocation test should check that the flag gets cleared.